In the monitor's assist list, the rows do nothing when touched. Ticking a row's check box does not switch that assist type on or save the choice. Flipping its select switch does not make the type a favourite for the header's favourite slots. The zebra never appears in the list, apparently because it is in no display list, even when the session supports it. The list should offer every type the session can use, and both controls on each row should take effect. Without this the panel is decoration only.

Today OptionAdapter binds a MonitorAssistViewBinding by setting its controller (the AssistItem2) and its presenter (the panel). It puts no listener on subscriptionSwitch or checkBox, so clicks never reach the panel. AssistToggleListener already handles both cases: kind 0 changes the selected flag in place, and any other kind replaces the item with a checked copy. But it is typed on AssistListItem and matches entries through ir1.b, while the list the panel holds contains AssistItem2. Separately, the list-building code in MonitorFragment adds each row only when bindEvent.get(type).visible is true. That ties the list to display-list membership, which is probably why ZEBRA is left out.

I'll retype the listener on AssistItem2 and match with Objects.equals. The kind 0 branch should also make the type a favourite or stop it being one, and the other branch should switch the type on or off. For the favourite I'll add an updateAssistFavorite on ScreenState that sets selected on the assistSettings entry, and does nothing when the entry is missing. In onBindViewHolder I'll create a fresh kind 0 listener for the switch and a kind 1 listener for the check box, each pointing at the panel and this row's item. I'll set both before calling setChecked with the item's own values. The kind 0 listener ignores a callback whose selected flag is unchanged, and the check-box branch probably treats an unchanged value the same way, so the initial sync should not fire a spurious update. Creating the listeners on every bind also keeps recycled holders from acting on a stale item. The row gates change to bindEvent.isSupported(type).

The test opens the assist value list and idles the main looper. It finds the ZEBRA row by its display name and reaches the bound holder through the RecyclerView. Clicking the check box must make assistSettings report ZEBRA enabled and must store PreferenceKey.MONITOR_ASSIST_ZEBRA as true. Clicking the select switch on a freshly fetched row must leave the favourite types as exactly [ZEBRA].